Hotel search always sends prices for the whole stay. It ignores the user's price display setting, so listed prices and map markers can't show a per-night figure when the user wants that. A new user also has no currency until a flight search quietly picks US dollars. The region settings then show an empty currency, and hotel search falls back on its own. Prices should follow the display choice, and every user should start with US dollars set at SDK startup.

Right now HotelSearchUseCase builds the search request with the form's place, dates, guests, language and currency. When no currency is chosen it quietly uses "usd". Nothing in the request says whether prices are per night, so the user's hotelDisplayPrice preference never reaches the backend. The found hotels then can't tell the list or the markers which price they carry. I'll compare commonPrefs.hotelDisplayPrice with HotelPriceDisplay.SINGLE.id and pass that to a new priceForOneNight query parameter on HotelsSearchService.

For the currency, I'd rather not keep a separate fallback in every caller. SearchResultViewModel has its own DEFAULT_CURRENCY. Instead, TravelSdkInitializer will set USD once, when nothing is selected. Then the use case can read selectedCurrency!!.code.

The risk is any path that reaches the use case before the initializer runs. Tests should check three things:
- A new user sees "US dollar (USD)" in region settings.
- Results and markers both report per-night prices when SINGLE is chosen.
- The displayed amount matches the per-night figure.